The permission handling in the main screen relies on bare numbers: the API level 23 check, the request code 786, and 0 for a granted permission. Readers have to lean on a comment to know what they mean. The code should state these values by name so it reads clearly. Behaviour must not change: scan after the grant, no scan on denial.

Today onCreate compares Build.VERSION.SDK_INT against 23. On that level and above it calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 786. Below it, it runs the Scanner at once. onRequestPermissionsResult starts the Scanner only when the code is 786, grantResults is non-empty and its first entry is 0. A comment explains 786 and 0. I use Build.VERSION_CODES.M for the version check and PackageManager.PERMISSION_GRANTED for the result, which needs the PackageManager import. I give the request code a named REQUEST_WRITE_PERMISSION constant in this class and keep its value at 786, so the code sent and the code checked cannot drift apart. Once the names speak for themselves, the comment can shrink to the note that denial runs no scan.

Every condition stays the same. The grantResults.length check still covers a cancelled request that returns an empty array. The same kind of cleanup runs through the other activities: Toast.LENGTH_SHORT, View.GONE and StaggeredGridLayoutManager.VERTICAL replace their literals. Dashboard still passes 786 directly, which probably deserves a later look. A test should pin down five cases. The Scanner starts on a grant with the matching code. It does not start on denial, on an empty result, or on another request code. Below M, it starts without any request.